The crypto EncryptionInfo reads its version and flag fields through `t.d` and `t.a` from `com.lanrobex.sdk.view.poi.f.t`, whose names say nothing about what they do. These reads should use a clearly named, maintained little-endian reader, with the accepted versions and flag checks unchanged.

The constructor reads two values with `t.d` as the major and minor version and accepts only major 2 or 3 with minor 2. Anything else raises UnsupportedEncryptionException. It then reads a 4-byte flags value with `t.a` and passes it to `checkAlgFlags`. The related files (EncryptionHeader, EncryptionVerifier, the other EncryptionInfo and ByteConverter) are moving to POI's `LittleEndian` at the same time. So this class should match them: `LittleEndian.readUShort` for the two version fields and `LittleEndian.readInt` for the flags. I am not adding a helper, because these are straight stream reads.

The two calls must consume the same bytes and return the same values as `t.d` and `t.a` did. My reading is that these are an unsigned 16-bit read and a signed 32-bit read, but I should confirm that. I also need to check how a stream that ends early behaves now. A test should feed known bytes for versions 2.2 and 3.2 and confirm they pass. It should confirm that 4.2 and a 3.x with minor other than 2 are rejected. It should also confirm that the flags value reaches `checkAlgFlags` unchanged.